The click handler for the word-writing level screen keeps its reference to the owning level activity under a generic field name, while the button listener that reads it already calls the same object by a name matching its type. Reading a line like "holder2.screen.hintsLeft" beside a local variable holding that exact object under a different name makes the hint-handling code harder to follow than it should be. The field should carry a name that matches its type and how the rest of the code refers to it, with every button and menu action behaving exactly as it does now.

Right now PlayLevelsClick stores the PlayLevelsWrite activity in a public final field called screen, set from the constructor's level parameter, and an action index. onClick switches on that index. Some cases call PlayLevelsWrite.fillSlotWithLetter or selectAnswerSlot with fixed numbers. Cases 16 and 17 both call showHintConfirmDialog. Case 18 builds an AlertDialog around the write_questions_screen_background layout, wires its buttons to PlayLevelsButtonListener, stores the dialog on the activity and shows it with a transparent window background. Case 19 opens a music app and case 20 starts GetHints. The default, which covers 25 and any unlisted index, selects slot 8.

The trouble is only naming. PlayLevelsButtonListener already pulls this object into locals named playLevels and playLevels2, and then keeps reaching through holder2.screen for the same instance, so two names for one thing sit on adjacent lines. I want the field to be called playLevels so the holder's field, the locals and the type all read the same way.

I could add a second field or an accessor method and leave screen alone, but that leaves two ways to reach one object and invites drift. Since the field is final and only set in the constructor, a straight rename is cleaner. The constructor parameter stays named level; that name is local to the constructor and changing it gains nothing. Every case keeps its number and its argument, so behaviour does not move. The comment about overwriting the dialog reference mentions "the screen", so I update it to name the field instead of leaving stale wording.

Because the field is public, the rename breaks every outside reader. PlayLevelsButtonListener is the one I know of: its case 0 starts GetHints through the holder, case 1 dismisses the dialog, and the one-hint and three-hint branches read hintsLeft, prefs, defaultHints, dialog, firstWordStart, selectedSlot and correctPositions through it. All of those accesses switch to playLevels. While I am in those hint branches I also point them at HintTextFormatter.setFormattedText, a name that says the text gets set, which HintTextFormatter gains as another entry that forwards to appendAndSetText, so the output stays the same. Anything else in the project that reads .screen on a PlayLevelsClick still needs a look; the compiler will flag any I miss.

Edge cases are few because nothing about control flow changes. Cases 16 and 17 must still both open the hint confirmation, not one of them being dropped as a duplicate. The default must still catch 25 and out-of-range indices. In case 18 the dialog reference on the activity is still overwritten on each click, exactly as before, and the buttons still receive this holder so they can reach the activity through the renamed field.

A test should build a PlayLevelsClick with a known index and check the field holds the activity passed in. For a sample of indices, including 0, 1, 12, 16, 17, 21 through 24, 25 and an unlisted value, it should confirm that the same fill or select call with the same number is made. For 18 it should confirm a dialog is created, stored on the activity and shown. For the button listener, the one-hint path should still take one hint, dismiss the dialog, select firstWordStart and fill the first correct position.